In the friend contact list, when there are no contact categories, clearing the search text does nothing. Any search-mode state on the pages probably stays stuck, so the list does not go back to normal. Clearing the search should always be handled, even with an empty category list.

Right now `onSearchTextChanged` returns early if `categories` is null or empty, or if `pageManager` or its pages are missing. That one guard covers both paths. When a search key is present, the code really does need a category, because it calls `categories.get(selectedIndex)`. The path taken when the search key is cleared probably only works on `pageManager.getPages()` and does not need `categories`. Because of the shared guard, that reset path never runs when there are no categories.

I'll keep the `pageManager` and pages check at the top, since both paths use them. The empty-categories check moves inside the `hasSearchKey()` branch, right before `categories.get(selectedIndex)`. I don't want to drop the check altogether, because then an empty list would throw an index error. The case to test is this: with no categories, set a search word and then clear it. The clear should reach the no-search path, and setting the word should still return quietly without an exception. I also need to confirm that the no-search path truly never reads `categories`.